The ad-state holder and its flow wrapper refer to kotlinx.coroutines flow types through short, meaningless names (i, k, n0, j), with e1 used where the intent is onEach. This makes the ad-event wiring hard to read and review. It should use the real public names, Flow, FlowCollector, SharedFlow and FlowKt.onEach, without changing behavior.

Right now class f imports i, k and n0 from kotlinx.coroutines.flow. The field z is typed n0, and the constructor calls k.e1 on the handler's getImaAdEvent() stream. It does this only when k_3 and that stream are non-null, and the result goes into f$a. Nobody reading this can tell that n0 is a shared flow, or that e1 attaches the c callback to each emission. f$a has the same trouble: it implements i and collects with a j. I'll switch to SharedFlow, Flow, FlowKt.onEach and FlowCollector. This is a naming change only. The null-guard chain and the fallback to a null wrapper stay as they are.

I'm changing f and f$a together because f$a's constructor parameter type has to match the events variable in f. The e collector class and c probably need the same treatment. The same goes for BlazeImaHandler.getImaAdEvent's declared return type, which I still need to check so it lines up with SharedFlow. A test should confirm two things. First, events from the handler's stream still reach c and are forwarded through f$a. Second, a missing handler or a null stream still leaves the wrapper null.